Sharing to Weibo crashes when the image at the share info's path exists but can't be decoded, for example because it is corrupt, truncated or in an unsupported format. Both the image share and the link share, which uses the image as a thumbnail, fail outright. An unreadable image should be handled the way a missing file already is: the image share goes out with no picture, and the link share goes out with no thumbnail. The share should not crash the activity.

The image-building path in WeiboShareActivity already returns a null imageObject when the file doesn't exist. When the file exists, though, it creates an ImageObject before decoding. It then calls getBitmapFromFilePath(path, 720, 1280) and passes the result straight to setImageObject and recycle. The webpage path does the same with Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true). A file can exist and still fail to decode, and getBitmapFromFilePath probably returns null in that case, as BitmapFactory does. The dereference of that null bitmap is what crashes the share.

The simplest consistent fix is to guard on the decoded bitmap. For the image share, I move the ImageObject construction inside the non-null branch. An undecodable file then produces the same null imageObject that a missing file does, and whatever builds the message can keep treating null as "no image". I'll update the comment to say so. For the webpage share, the thumbnail, the bitmap recycle and the thumbnail recycle all go inside the guard. Everything else on mediaObject is still filled in either way, including description, actionUrl and defaultText, so the link shares without a thumbnail rather than being dropped. I'd rather not throw or abort the whole share, because the existing missing-file behaviour already sets the expectation of degrading quietly.

A test should point the share info at a file that exists but holds non-image bytes. It should check that the image share builds without an image object and without crashing, and that the webpage share still carries its URL with no thumbnail. A valid image should still produce both.